On the trade list, the new-trade notification badge misbehaves. If it is shown several times in quick succession, it can slide away too early or get stuck. Also, if the fragment is paused while the badge is showing, it stays invisible on return. The badge should hide once, on schedule, and reappear properly after resume.

Right now scheduleAutoHide makes a fresh Handler and a fresh hideRunnable each time it is called. Any earlier runnable that is still pending gets orphaned. The cleanup code then cancels only the most recent one, as its own comment admits. So repeated calls leave several hide callbacks queued, and older ones fire against a badge that was just re-shown. I want to cancel the old callback on the existing handler2 before replacing handler2 and hideRunnable. That keeps at most one pending hide, so the teardown cancellation really does cover everything, and that comment needs rewording to say so. I prefer this to reusing one handler for the life of the fragment because it is the smallest change and fits the existing null-guarded pattern.

Separately, onResume does nothing. A customNotifyBar that is VISIBLE but at alpha 0, probably because an animation was interrupted by the pause, stays invisible. I'll rerun startNotifyAnimation in exactly that case. Tests should cover two things: two quick scheduleAutoHide calls produce one hide after the delay, and resume restores a visible, zero-alpha bar.